The P18 processor tests check that control commands are sent and acknowledged. They do not check that the device acts on them. The AC output on/off switch and the restore-defaults command need tests showing their effect in what the device reports back. Then a command that is acknowledged but ignored gets caught.

Today the P18 tests for controls stop at the acknowledgement or the exact frame sent, for example "^S007EDF1". That proves the wire format but says nothing about whether the simulated device changes state. I am adding two behaviour tests in the same style as the P15 grid-connection and P17 fault tests.

For the output switch, I call loadsMachineSupplyPower with "0" and then pollQuery. The work info should then show an AC output voltage R of 0 and work mode "Standby". I switch back with "1" inside a finally block, so a failed assertion does not leave the shared simulator with its output off for the tests that run later. After switching back, I poll again and assert the voltage is above 200, not an exact value.

For restore, I first change a setting away from its default with setMCHGV 54.0/54.0. Then I issue setPF and re-read the configuration with queryConfigData. The battery bulk voltage should be the delivered 56.4 again. I probably need to confirm that 56.4 really is the simulator's default bulk voltage.